The Robolectric tests each have their own way of reading back the stored Variables rows. HomeSession offers a static rows() that VoiceJobsTest and DrawerActivityTest call. NetworkChangeReceiverTest keeps a private copy of the same logic. Both copies do the same thing: they read off the main thread, because Room refuses main-thread queries. That makes it odd that a voice-session helper owns a database read. I want one shared way for any test to fetch every stored row, with no duplicates, so the database-reading rule lives in a single place.

Right now HomeSession.rows() submits a Callable to a fresh single-thread executor. The Callable calls VariablesDatabase.getVariablesDatabase(RuntimeEnvironment.getApplication()).variablesDao().findAllVariables(), and rows() blocks on get(). NetworkChangeReceiverTest has its own private rows() with the same shape, except it uses a lambda and its own app field. The duplication exists because HomeSession is about driving the speech recognizer, and a test that has nothing to do with a voice session had no reason to reach into it. The database read belongs with the other general helpers in TestSupport, such as await, backend and drainAsyncTasks.

So I'll move a single static rows() into TestSupport, using the application from RuntimeEnvironment so it needs no per-test context. I'll give it a short comment explaining why it hops threads. Then I'll delete both old copies. In HomeSession that leaves the List, Callable, Executors, VariablesDatabase and Variables imports unused. In NetworkChangeReceiverTest, List becomes unused, and NetworkInfo is already unused. Executors may still be needed there, so I'll check before removing it. TestSupport needs the new imports.

The callers in VoiceJobsTest and DrawerActivityTest switch from HomeSession.rows() to a static import of TestSupport.rows. Several calls sit inside await lambdas, so the helper's name and checked exception must stay the same, which keeps the call sites trivial. Behaviour should not change: each call still spins up its own executor and waits for the result. That thread is never shut down, the same as before. No new test is needed. The existing assertions on row counts and fields in the three test classes are the check that the helper still returns the same data.